The two server-response handlers in the JingYi 102-card recharge class, onResponseKey and onResponseRecharge, are hard to read. Their parameter, parser and exception variables have generic, unclear names such as paramString, localJSONTokener, localJSONObject and localJSONException. Anyone tracing a failed key fetch or recharge has to work out what each one holds. I want these handlers to use short names that say what each value is, so the parsing flow reads at a glance. Their behaviour must stay exactly the same: the same error messages posted to the window and the same fields set on success.

Both handlers follow the same pattern. A null input posts EnumECode.EC_SERVER_DATA_NULL to mhWnd and returns. Otherwise a JSONTokener parses the string into a JSONObject and the code reads its "status" integer. If the status is not 1, it reads "message", trims it and posts it through EnumECode.setUNDDesc when it is non-empty. If the status is 1, it reads the "data" object. For the key response, that means converting "regNo" from hex into userKey. For the recharge response, it means storing "toWriteOrdersAutoResult" in mLogicWriteInfo, passing the key fields on to helpers such as getEz1Key, and setting mbRechargeResponse. Any JSONException is caught, and its message, if non-empty, is posted the same way.

None of that logic is wrong. The problem is the naming. paramString, localJSONTokener, localJSONObject and localJSONException give no sense of their role, and the "local" prefix is noise. Reading the handler means mentally renaming each one. The parameter is the raw server response, so I'll call it response. The parser becomes tokener, the parsed root becomes jsonObject, and the caught exception becomes e, the usual name for a catch variable. I'm keeping existing names that already carry some meaning, like s, str and datas. Renaming them would widen the edit without making the tricky parts clearer.

I considered going further and pulling the shared "null check, parse, status check, post message" skeleton into a common helper, since the two methods are nearly identical. I'm not doing that here. It would change structure and control flow in code that posts user-visible errors, and the point of this pass is to make the existing flow legible without altering it. A pure rename is easy to review: every reference changes together, and nothing about ordering, early returns or which flag is set moves. The comments at the top of each method already describe the success and error contracts, and they stay accurate, so I'm leaving them as they are.

Renaming the parameter of an overridden method is harmless in Java, because parameter names are not part of the signature. The IListener-style interface and its callers are unaffected. I do need to catch every use inside each method body. In particular, the catch blocks call getMessage twice, once for the trim check and once for the posted text, and both must switch to e. A missed reference would fail to compile rather than misbehave quietly, which makes this low-risk.

The same generic naming probably exists in neighbouring classes: Parcel arguments in the card-info parcelables, listener callbacks in the pinpad wrapper, dialog click handlers in the base activity, and a switch selector in the response parser. Giving those the same treatment keeps the codebase consistent. Each is an independent local rename that doesn't touch these handlers.

Since behaviour must not change, any test should lock in the current outcomes rather than anything new. For onResponseKey, those are: a null input posts EC_SERVER_DATA_NULL; a status other than 1 with a non-empty message posts that message; a missing "message" ends in the JSONException path; and status 1 with a "data" object populates userKey from the hex "regNo". For onResponseRecharge, status 1 should fill mLogicWriteInfo and set mbRechargeResponse, and every other status should leave the flag untouched.